In the birth-date screen, the age check that decides whether a user is at least 13 keeps the current date in a variable called `maxAgeUser`. The name suggests an age limit rather than today's date, which makes the year, month and day comparisons hard to follow and review. Rename it so the check reads clearly, with no change in behaviour.

`Date.isUser13Older()` builds two Calendars. One is `Calendar.getInstance()`, which is the current moment. The other holds the birthdate. It then compares year, month and day. If the year gap is above 13 it returns true. If the gap equals 13 and the current month is later than the birth month, it also returns true. If the months match, it returns true when the birth day is on or before today's day of the month. Naming the current-time Calendar `maxAgeUser` misleads the reader into thinking it is a cutoff date, so I am renaming it to `today`.

This is a rename only. Every comparison, bound and return value stays the same, and so does the comment about the year gap. I will not restructure the logic, for example by subtracting 13 years from today and comparing once. That would risk changing behaviour on edge days.

Nothing outside this function should depend on the local name. Any existing test should still pass, and it should pin down the boundaries: exactly 13 years with the same month and day, one day short, and a gap of more than 13.